When a report is submitted from the report preview screen, its local draft is deleted as soon as the request completes, even when the server returns an error. A failed submission therefore loses the user's draft and the work is gone. The draft should be removed only after the server confirms a successful submission. Separately, the preview screen can crash during setup or on resume when some of its views or the pager are absent. It should tolerate these missing views rather than crash.

In onRequestCompleted the code hides the progress dialog and then calls ReportsHelper.deleteDraftOrOfflineSubmittedReports(mDraftId). Only after that does it ask NetworkUtil.hasResponseError whether the response failed. The comment there admits the draft goes whether or not the server reported an error. So any failed submit, whether a server rejection or a bad response, discards the draft the user was trying to send. The fix is to move the delete inside the branch where hasResponseError returns false, next to the delayed finish. On error the draft then survives and the user can retry. I am not adding an else branch to delete later, because keeping the draft is the whole point. The error display is presumably handled by hasResponseError, since its last argument is true.

The other fault is null dereferences during setup. After setView, mPageIndicator.setText is called unconditionally. mSaveReportInfoView.postDelayed is too, even though its runnable already checks mSaveReportInfoView for null. In onResume the page-change listener is created and attached to mViewPager without checking the pager. I'll guard each of these with a null check. For onResume, I'll add mViewPager != null to the existing mPageChangeListener == null condition. The listener then stays null when there is no pager, and the pairing with onPause should still hold. onPause probably needs a look to confirm that its removal copes with a null listener or pager.

Tests should check two things. A completed task with an error response must leave the draft stored. A successful response must delete it and finish the activity. Creating the activity with a layout lacking the indicator, info panel or pager should not crash.